When a user scrolls to the bottom of the voucher list, the "load more" row can trigger several page requests instead of one. Each time that row is bound again, for example when it scrolls off and back on screen, another page is requested and the page counter moves ahead. Pages get skipped or fetched twice. Reaching the end of the list should ask for exactly the next page once, until the new vouchers arrive.

Right now the adapter, in the branch that binds the load-more row, calls viewHolder.setPageNumber(position), increments mPageNumber and calls mListener.loadMore(mPageNumber) on every bind. RecyclerView can rebind that row many times before the next page comes back: scrolling away and back, layout passes, notifyDataSetChanged. Each bind fires another request with a higher page number, so the counter drifts past the page that was actually loaded. The existing comment even notes that every bind advances the counter. I could try to debounce from the fragment side or track pending page numbers in the listener. But the adapter is where the repeated calls come from, and setVouchers is the natural moment when a request has been answered. So a simple guard in the adapter is enough.

I'll add a boolean, mLoadMoreRequested. The load-more bind checks it and only requests when it is false, setting it true at that point. setVouchers resets it to false when new data arrives. The row's layout params are still applied on every bind, since the guard wraps only the request. One edge case: if the request fails and setVouchers is never called, the flag stays set and no retry happens from rebinding. That is worth checking against how errorMessage is handled. A test should bind the load-more row repeatedly and assert loadMore is called once with the next page, then call setVouchers and assert a following bind requests the page after.